The player fragment is moving off Kotlin synthetic view accessors and the old injection helper. Its Java helper classes still reach player state through the old fragment accessors, so they no longer line up with it. The favourite-tracks observer needs to keep marking the current track as a favourite correctly against the updated fragment.

Today FavoriteTracksObserver reads the fragment's player data through the static PlayerFragment.getPlayerData and compares each favourite entry's id with playerData.track. When one matches, it sets the favourite flag and pushes the data back with PlayerFragment.updatePlayerData. The fragment's trackData property is becoming non-private, so Java can call its getter directly. The track field on PlayerData and the push helper are now playableTrack and updateTrackData. The observer has to follow those names, so I switch it to fragment.getTrackData(), playerData.playableTrack and PlayerFragment.updateTrackData.

I keep the logic the same, including the odd case where there is no current track and only null ids match. FavoriteObserver needs the same renames. A test should check that a matching id sets the favourite flag and pushes the data once, and that with no matching entry nothing is pushed.